Swiping a row in the third list should select it the same way it does in the other two lists: start selection mode if needed and toggle that row. Today that list's swipe listener does not line up with the shared selection controller, so multi-select breaks there.

Right now `canSwipe` checks `getItemActionMode()`. If a mode is active, it calls `toggleItemSelection(position, 3)` and returns true; otherwise it returns false. `onSwipe` calls `startItemActionMode()` when no mode exists and then toggles the row. The shared base, `SelectionModeController`, exposes `getActionMode()`. The sibling callbacks for sections 1 and 2 are moving to `startActionMode()` and `toggleItem(i, section)`, so those are probably the controller's names. I could add `getItemActionMode`-style aliases on the activity instead, but that leaves two names for one operation. Renaming the three calls keeps all callbacks on a single API.

The order has to stay the same: start the mode before toggling, so the toggle lands in the live mode and the title update sees it. The controller's toggle casts `getSectionMap().get(section)` to `BaseEntryAdapter`, so section 3 must be in that map or it throws. A test should check several things. A swipe with no mode starts one and selects exactly that row. The title shows the selected count, or the count plus the uppercased "all" string when every item across the sections is selected. A swipe while the mode is active toggles the row and `canSwipe` returns true. Deselecting everything probably ends the mode, per the class's description.